The members injector for the emission-info defaults fragment is typed against two interfaces with unclear names, `a_2` and `b_2`, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. As a result it cannot be passed to, or built from, code that expects the standard Dagger types. Sibling injectors in the bonds, stocks, watchlist and conferences features have the same problem. The injector's field-setting behaviour should stay exactly as it is, but its type, its constructor and `create` should use the standard contracts.

Today `EmissionInfoDefaultsFragment_MembersInjector` implements `b_2` from `u2`. It holds two providers, `defaultsViewUtilProvider` and `emissionLocalizationProvider`, both typed as `a_2` from `c3`. Its constructor and static `create` take two `a_2` arguments, and `create` returns `b_2`. The override `injectMembers(Object instance)` is an untyped entry point that casts to the fragment and throws ClassCastException for anything else. The trouble is only in the types. Every signature is tied to these two unclear interfaces rather than to `Provider` and `MembersInjector`, so the class does not fit the contracts that Dagger components and callers normally use.

I am swapping the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and retyping the fields, the constructor, `create` and the implements clause. I am keeping the types raw, the way this class already uses them, rather than adding generics. The cash-flow injector is already generic, but here the untyped `injectMembers(Object)` still has to match the raw interface's erased method. The existing unchecked and rawtypes suppression covers that. I also reword the comment above `injectMembers` so it names `MembersInjector`.

The same retyping has to happen in the emitent, cash-flow, stock holders, watchlist, watchlist bottom-sheet and conference injectors. Whatever calls `create` or stores the result probably passes `a_2`-typed providers or expects `b_2` back, so those callers still need a look. A test should check three things: `create` accepts plain `Provider` instances, the result is a `MembersInjector`, and injecting a real fragment fills both fields from the providers. Passing any other object should still throw ClassCastException.